The member verification screen for the plantation (GT) flow no longer compiles. Its calls to the shared alert helpers, its construction of the khasra detail and plantation submission requests, and its reads from the family-member lookup response all use argument and property names that those declarations do not have. Because of this the app cannot be built, so no one can confirm a member, reset the form or submit plantation data. The screen should build again and behave as before: the same confirmations, the same submitted values, and the same family-name matching.

Today the screen calls `Utility.showAlertWithYesCancel` three times with named arguments `message`, `posBtnLabel`, `negBtnLabel`, `style`, `onOkClick` and `onCancelClick`, and calls `Utility.saveSuccessAlert` with `message`. It builds `KhasraDetails1` and `PlantationRequestGT` with old names such as `khasraNo`, `image_base64`, `saving_seen`, `mobile_token`, `member_db_id` and `members`. In the family lookup it reads `members.name` and `it.memberID`, and while mapping khasras it reads `khasra.khasraNo`. Kotlin named arguments and property accesses must match the declared names exactly. The helpers and models now declare different names, so every one of these calls fails to resolve.

The cause is a mismatch between these call sites and their declarations. Nothing in the behaviour needs to change. The helper takes `content`, `yes`, `no`, `type`, `yesListener` and `noListener`, and the success alert takes `msg`. The request models use `khasraNumber`, `photo`, `strExtensions`, `mobile_number`, `token`, `memberId`, `districtId`, `distCd`, `blockId`, `gramPanchayatId`, `villageId`, `shgId`, `memberName`, `userSamagraId`, `jobcardNo`, `headOfHousehold`, `caste`, `bpl`, `createdBy` and `memberFamilyKhasraPlantDetails`. On the read side the source khasra exposes `KhasraNo`, and the family response exposes `Name` and `MemberID`. I rename the arguments and accessors to match. The values passed stay the same: the same dialog titles and messages, "Yes"/"No" and "Yes"/"Cancel" labels, type 3, and the same `finalsubmitdata()`, `onConfirmed()` and `performReset()` calls after `dismissWithAnimation()`.

I could switch to positional arguments so that parameter names stop mattering. I don't want that. The helper takes several adjacent strings, and the request models have long runs of String ids, so a positional call could silently swap the district and block codes or the yes and no labels. Named arguments keep each value attached to its meaning. I could also rename the declarations back to the old names, but other screens already call the same helpers and models by the current names. The pending form screen passes `token`/`district_id`, and the IWMP form passes `yesListener`/`noListener`. Reverting the declarations would break those screens.

Two mappings need a careful look. The old `remark` now goes into a property called `mobile_number`, and the literal "null" string now goes into `strExtensions`. The names are unclear, so before trusting them I need to check which JSON keys those properties serialize to. I keep the literal "null" as it is; I am not turning it into a real null. `member.member_db_id.toString()` is still used for `memberId`, and `lgdcd` keeps its name. The name-matching loop still skips blank names with `isNullOrEmpty`, and the family list is still filtered with `isNullOrBlank` after mapping `Name` and `MemberID`, so members with missing names are dropped as before.

Other parts of the project already have the same alignment. The pending GT form builds its district, block, panchayat, village and SHG requests with the new names. The IWMP form's alert callbacks and `FormField` reads already use the new names, and the survey entity is changing as well. I will build the whole module rather than only this screen, because a stray old name anywhere stops the build.

A test should serialize a `PlantationRequestGT` built the way this screen builds it, and assert that each JSON key carries the expected value. It should check in particular that the token, member id, district, block, GP, village and nested khasra list land under the keys the server expects. A second test should feed a family response through the mapping and check that `Name`/`MemberID` populate `FamilyMember` and that blank names are filtered out. For the dialogs, I will check that choosing yes runs the submit, confirm or reset action, and that choosing no only dismisses.